Background-drawable binding is scattered across several helper classes. VoteBinding's two thumb circles go through ViewBackgroundBinder, and other bindings use ViewBindingAdapter or ViewAdapter for the same job. Every generated binding should set view backgrounds through one shared utility, so the redundant helpers can eventually be dropped and nothing silently depends on them.

Right now VoteBinding imports app.ui.viewutils.ViewBackgroundBinder and calls its setViewBackground twice. One call puts dislikeBackground on clubIcon, the other puts likeBackground on icon. Nearby, the image work is done through framework adapters and app.ui.binding.ImageBindingAdapter, and the visibility work through direct setVisibility calls. Sibling bindings are moving their background calls to app.ui.binding.ViewUtils.setBackgroundDrawable, so VoteBinding should do the same. Then one helper owns the behaviour of setting a background drawable.

I'll write the call with the fully qualified name, as the other bindings do, instead of importing ViewUtils. That keeps the style consistent and avoids clashes in files that already import a different ViewUtils. With the ViewBackgroundBinder import gone, the file no longer depends on that class. Before I delete ViewBackgroundBinder, I still need to check whether anything else uses it. I also need to confirm that setBackgroundDrawable treats a null drawable the same way the old helper did, because either background can be null before the model is set. A binding test should check that clubIcon and icon show the dislike and like backgrounds after execution, and what happens when those drawables are null.